In the ratio converter, and in the unit, voltage, dBm and VSWR screens, the settings screen and the profile loader share one request code. When the settings screen returns RESULT_OK, the result is handled as a profile load and a profile is looked up by a "name" extra that settings never sends. Only an actual profile selection should load a profile.

Right now onActivityResult switches on requestCode and treats case 1 with RESULT_OK as a profile load. It reads the "name" extra and queries the profile table. Both the settings menu item (PreferenceRatioConvActivity, started with the current inputs and switch mode) and the load menu item (ProfileActivity with the "ratio_conv_profiles" table) start with code 1. So the handler cannot tell them apart. A successful return from settings reaches the query with a missing name, and could fail or silently do nothing. I could check data for a "name" extra instead, but that only guesses at where the result came from. The request code is meant to carry that information.

I'll give the two launches separate codes. Profile loading uses REQUEST_LOAD_PROFILE on PreferenceRatioConvActivity, and settings uses REQUEST_SETTINGS, which is probably inherited from the base converter class. I still need to confirm the two values really differ. The same split belongs in the other converter and calculator activities. In dBm, the mode and digit labels also open settings, so they get the settings code too. A test should check that a RESULT_OK from settings leaves the profile database and preferences alone, and that picking a profile still loads it.